Several names in the wallpaper preference activity no longer match what they hold. The local in the method that returns the image-directory preference key is called preferenceKeyColor. The local in the method that returns the image-file key is called prefKeyImageDir. The private ad-cleanup helper has "Destroy" misspelled. None of this changes behaviour, but it misleads anyone reading or searching the code, and it invites copy-paste mistakes between the directory and file keys. The names should say what they mean, with every key string and every call path left exactly as it is.

Right now getImageDirPrefKey picks between "key_image_dir", "key_image_dir_landscape" and "key_image_dir_lock". It stores the choice in a local named preferenceKeyColor, which is probably left over from a colour-key helper with the same shape. getPrefKeyImageFile returns "key_land_image_file", "key_lock_image_file" or "key_image_file" through a local named prefKeyImageDir. So the file method uses the directory name, and the directory method uses a colour name. The cleanup helper called from onDestroy is handleAdOnDestory. All of it works. Only the labels are wrong.

I'll rename the directory local to prefKeyImageDir and the file local to prefKeyImageFile, and correct the helper to handleAdOnDestroy. I could also fold the two switches into a lookup table or a field on PictureType. That would change structure with no added value, and it would risk shifting the null handling in getImageDirPrefKey. There, a null type falls back to "key_image_dir" before the switch is reached. I'm keeping every switch branch, default and string literal exactly as they are, because these strings are stored preference keys. Changing one would quietly orphan a user's saved directory or file.

The helper is private, and its only call here is in onDestroy, so renaming it only touches this class. getImageDirPrefKey is protected, but its signature doesn't change, so subclasses are unaffected. I'm also tidying a similar parameter name in a settings fragment's colour callback in the same pass. No new test is needed for behaviour. If tests exist, they should check that each PictureType and null still map to the same key strings, and that onDestroy still releases the ad view before calling super.onDestroy.